Every place that needs the display-name helper in CCNNeedPlayCardFragment_ gets it through the generated DisplayNameRetriever_ wrapper and a Context. The helper now exists as one shared, context-free instance. Injection sites should use that single instance, so no part of the app still depends on the retired wrapper.

CCNNeedPlayCardFragment_ assigns displayNameRetriever in its init method by calling DisplayNameRetriever_.getInstance_(getActivity()). Its other dependencies come the same way: mApp from CoreApplication_.getInstance(), and tenantDao and memberDao from GroupDao_ and MemberDao_. DisplayNameRetriever is becoming a singleton exposed as DisplayNameRetriever.INSTANCE, and RoomDao is being handled the same way elsewhere. So the underscored wrapper lookup is obsolete. The clean fix is to import DisplayNameRetriever directly and assign DisplayNameRetriever.INSTANCE. I won't keep a shim in DisplayNameRetriever_, because a shim would leave two ways to reach the same object.

The edit is small. I change the import and the single assignment, and leave tenantDao, memberDao and mApp as they are. The same swap has to happen at every other call site, including fragments, item views, and ObtainTenant_, which uses context_. Once it does, none of them passes a Context in for this helper any more. A test should check that the fragment's displayNameRetriever is the same object as DisplayNameRetriever.INSTANCE. I should also grep for any remaining references to DisplayNameRetriever_.